When the Master of Challenges dies or is unloaded before its time runs out, the event never ends. Players keep the event bar and the event keeps its state. A master that is gone should end the event just as expiry does.

Right now `isEventActive` returns false when `currentMaster` is null. If the current time has passed `eventEndTime` it calls `endEvent(false)` and returns false. Otherwise it returns `currentMaster.method_5805()`, which appears to be the master's alive check. So when the master dies or is removed, the method reports inactive, but nothing is torn down. `currentMaster` stays set, the bar probably keeps its players, and cleanup only happens once the timer runs out.

The fix is to treat a gone master the same as expiry: if either condition holds, call `endEvent(false)` and return false, and otherwise return true. I'm reusing the existing ending path instead of adding a separate cleanup so that both cases behave the same. The doc comment needs to say that a dead or unloaded master also ends the event during this check. A test should start the event, discard the master, tick, and assert the bar has no players.